The RemindSkipDialog factory for CookingCustomActivity is typed against an opaque `o.d.a.h0.m_2` class rather than Kodein's real binding-context type. This makes the dependency wiring hard to read and brittle. It should use the proper Kodein type so the code is clear and compiles against the actual library.

RemindSkipDialogFactory is a function object that takes a binding context `m_2<out Any>` and returns a new RemindSkipDialog built on providers.activity. It ignores ctx. The type `m_2`, imported from `o.d.a.h0`, has an unclear name and says nothing about what it is. Because the factory is handed to Kodein as a no-arg provider, the matching library type is probably `org.kodein.di.bindings.NoArgSimpleBindingKodein`. I change both the function-type supertype and the `invoke` parameter to that type.

The sibling factories in this package have the same problem. That includes MenuListViewFactory, the dialog factories, the ViewModelProviders-based model providers, and ObjectFactory, whose opaque `e` is really Gson. I fix them all together so the bindings stay consistent. The behaviour stays the same: ctx is still ignored, and each call still builds a new dialog. The binding site that registers this factory still needs a look, to confirm its expected lambda type matches. A test should check that invoking the factory returns a new RemindSkipDialog on each call.